Every screen and copy action that chooses between showing Myanmar text as Unicode or converting it to Zawgyi asks an unclearly named `j.a.a.a.d.b()`. Nobody reading the code can tell what it checks. The app needs one clearly named way to ask whether the device renders Unicode Myanmar, with the same choice made everywhere.

In this view holder, the Myanmar prefix text is kept as-is when `j.a.a.a.d.b()` returns true. Otherwise it goes through `Rabbit.uni2zg` before the later cut. The same call drives the same branch in `ZpTextView`, the splash, translator and display fragments, the about and detail view holders, both click listeners, `QuranModel.doCopyMyanmar` and the `shown` helper in `QuranScreensTest`. The name hides that it is a Unicode-versus-Zawgyi font check, and readers have to infer that from the branches. I'll route every call site through a named `MyanmarFontDetector` with `isUnicode()`. I'm not renaming the call in place, because a named detector is something Java and Kotlin callers can both reach through `INSTANCE`.

Each swap must keep the polarity exactly. `d.b()` true means Unicode, so negated checks such as the one in `QuranModel` and `ZpTextView` stay negated. Comments that mention the old call need updating too. The detector probably has to keep the same detection logic, so no screen starts converting differently. The test's `shown` helper should use the new detector, so that text assertions still line up with what the device displays whichever font it has.